The live room background settings screen still relies on a grid spacing helper from an outside package and on listener method names the room-type switch listener no longer uses. The screen should use the app's own grid spacing support and match the current listener contract, while keeping the three-column layout and its spacing looking the same, and saving the selected background exactly as before.

Right now `LiveRoomBackgroundSettingFragment` adds a `calviro.GridItemOffsetDecoration` to `rvSimpleList`. It passes the span count of 3, then `dp2px(20f)`, then `dividerWidth`. The comment above it says `dividerWidth` is the horizontal gap between the three columns, so 20dp is probably the row gap. I am switching to the in-app `app.grid.GridSpacingDecoration`. Its parameters probably come in the other order, horizontal spacing first and then vertical, so I pass `dividerWidth` second and `dp2px(20f)` third. Keeping the old order would quietly swap column and row gaps, and nothing would fail to compile. I need to check that class's constructor to confirm the order, and also how it treats the outer edges, because the list already gets side padding of `margin`.

`RoomTypeSwitchListener` is being changed in other files. `saveBackground` becomes `onSwitchClicked` and `onRoomUpdated` becomes `updateRoom`, so the overrides here must be renamed to keep compiling. The bodies stay the same. The save path still sends `roomId.orEmpty()` and the selected id, or 0 when nothing is selected. Every caller that fires the listener and every other implementer needs the same rename, which still needs a look. A test should check that with nothing selected the save call sends an empty room id and background id 0, and that a three-column grid gets `dividerWidth` between columns and 20dp between rows.